When a user takes a photo from the offline add screen and Android kills the activity in the background while the camera app is open, the captured photo is lost on return. The screen should keep track of the pending photo across process death or recreation.

OfflineAddActivity keeps the camera target in two fields, cameraPhoto (a File) and photoUri, which are probably set just before launching the camera intent and read back in the activity result. Those fields live only in memory. If the system destroys the activity while the camera is in front, and it often does on low-memory devices, the recreated instance has both fields null. The result callback then has nothing to point at, and the photo the user just took is dropped or may crash the handler.

I want to persist both values through the standard instance-state pair. I store the file as its absolute path string, because File is not Parcelable, and I store photoUri directly as a Parcelable. I put the restore in onRestoreInstanceState rather than onCreate so it runs only when saved state exists and I avoid null-bundle checks. Because it runs after onStart, the restore probably still comes before the pending activity result is delivered, but I still need to confirm that ordering. cameraPhoto is written only when non-null, and a null photoUri simply comes back null. A test should recreate the activity while the camera is open and check that the result still finds the file.